When the score guide sends feedback, a failed ticket post is swallowed without a trace. The user already sees a "sent" message, so nothing tells us the post failed. Failures should at least show up in the logs so broken submissions can be diagnosed.

In ScoreGuideViewModel, the feedback branch builds a payload with FeedbackHelper.createPayload and calls FeedbackHelper.postTicket. It subscribes with empty success and error lambdas. The comment there says the "sent" message is posted before the request completes, so the UI never waits on the result. An error from the Rx chain is consumed by the empty lambda and disappears. Nobody can tell whether tickets are actually reaching the backend.

I'll keep the fire-and-forget shape. Changing when the "sent" message is posted, or showing an error to the user, would alter UX this task doesn't ask about. I'll only fill the error lambda with Log.e, using a "ScoreGuideViewModel" tag and the throwable, which needs the android.util.Log import. I'll update the comment to say failures are now logged. Success stays a no-op, and the else branch that posts R.string.v4 stays as it is. A test could make postTicket emit an error. It should check that no crash occurs, and, through Robolectric's ShadowLog, that an error entry with that tag is written.